When a procedure document is joined to the QMS and an element's existing chapter sits in some other document, the element ends up without a chapter in the QMS document. What is wanted is for it to get a new chapter in the QMS document.

In handleChapter, the code looks up the element's chapters through getChapterOfQmsElement. It keeps the first chapter only if its document matches documentOfQMS. Otherwise it sets chapter to null. Either way it then passes document and chapter to ChapterObjectUtil.resolveChapterForQmsElement. The trouble is that document stays as the foreign chapter's document (or whatever it was) once the chapter is dropped. So the resolver probably creates or looks up the chapter in the wrong document. The javadoc already says the resolver gets null, but not which document goes with it.

Whenever chapter ends up null inside that branch, I reload document with manager.get on documentOfQMS.getId(). Then the resolver builds the chapter in the QMS document. I'm not reusing documentOfQMS directly, so the resolver gets a freshly loaded entity. I also update the javadoc. A test joins a procedure whose element's chapter lives elsewhere, "p-7". It asserts that the element's first chapter afterward belongs to document "qm".